The settings screen's push-notification (alerts) row has no test coverage. Existing tests in SettingsScreenTest check that other rows, such as quick balance, open the right screen, but nothing checks that the alerts row is shown and leads to the push notification screen. I want a regression test for that, so a broken layout id, a hidden row or a wrong click target is caught before release instead of by users who can't reach their alert settings.

SettingsScreenTest already has a pattern for rows that navigate. It opens SettingsActivity through openFromHome(), finds a row by id, calls performClick(), and checks the class name of the next started activity through Shadows.shadowOf(screen).getNextStartedActivity(). That is how the quick balance row is checked against QuickAccessActivity. I'll follow the same shape for R.id.push_notifications_row and expect PushNotificationActivity. I'll reuse the existing helper rather than building the activity with a custom ActivityController, because the test should go through the same entry path as the other navigation tests.

The catch is that the row's visibility probably depends on the notification permission. If it is hidden or disabled when POST_NOTIFICATIONS isn't granted, a click would do nothing and the test would fail for the wrong reason. So before the activity is created, I grant Manifest.permission.POST_NOTIFICATIONS on the shadow of RuntimeEnvironment.getApplication(). I still need to look at how the settings screen actually gates the row. I'll also assert View.VISIBLE before clicking, so a hidden row shows up as its own clear failure and not as a null or wrong intent. The test should pin down two things: with the permission granted, the row is visible, and a click starts PushNotificationActivity. This needs the imports for Manifest, PushNotificationActivity and RuntimeEnvironment, and no production code changes. The denied-permission case is worth its own test later, once I've confirmed how the row behaves then.